Our dialogs are built on two overlapping abstractions: an abstract base class plus a separate builder. Subclasses therefore use different hook names, field names and builder calls. This screenshot-sharing dialog, along with the other dialogs, should move onto the single shared base class and builder. Its behaviour must not change: fill the share layout, capture it as one bitmap, hand it to the listener, then dismiss.

Right now MinAppScreenShotDialog extends AbsBaseDialog and overrides setupWindow. There it builds its dialog with BaseDialog.Builder, passing the AppDialog style, setContentView(R.layout.dialog_share_short_video) and Gravity.NO_GRAVITY, then takes the window for custom sizing. It already refers to `activity` and `dialog`, while the other subclasses use `mContext`, `mDialog` and createDialog. The migration targets BaseDialog as the superclass, with setupDialog as the hook and CustomDialog.DialogBuilder as the builder, so I switch the parent, rename the override and change setContentView to setLayout. I swap the AbsBaseDialog import for CustomDialog and keep the BaseDialog import, since it becomes the superclass.

I keep Gravity.NO_GRAVITY rather than the numeric setGravity(0/1) style the other dialogs use, because this dialog sizes its window itself. The window handling after build() stays exactly as it is. I still need to check the rest of this class for any disMiss() calls that should become dismiss(). A test should confirm that the dialog still inflates the share layout, that the window settings apply, and that the bitmap reaches the listener before the dialog dismisses.